The alert dialog base that these confirmation presenters extend now uses Android-style accessor names. The crosslink navigation error dialog still overrides the old hooks for title, body, yes/no labels and start, and it calls getActivity() and presenterScope. It no longer fits the base class. Bring it in line with the rest of the presenters so it builds again, without changing the text it shows or what a positive click does.

Right now NavigationErrorCrossLinkDialogPresenter overrides yesLabel, body, noLabel and title, each returning a label read once from contextProvider.getActivity() when the presenter is built. Each label is null if no activity is there at that moment. Its start() launches navigationHelper.open(launchDestination) on presenterScope. The AlertDialog base now names these getPositiveButtonText, getMessage, getNegativeButtonText and getTitle. The action hook is onPositiveClick and the coroutine scope is scope. ContextProvider now exposes activity as a property. The sibling presenters for unfollow, bulk unfollow and out of storage are moving the same way, so I'm renaming the overrides one for one and keeping the logic.

I could add thin shims in the base that map the old names onto the new ones. That would leave two vocabularies in the codebase, and the other presenters are already moving fully, so I'm not doing it. Behaviour has to stay the same. The labels are still eager vals resolved at construction. onPositiveClick still opens whatever prepare stored, including null when prepare found no destination, and prepare's return of launchDestination != null is untouched. I still need to check that scope has the same lifetime presenterScope had. A test should confirm that the four getters return the crosslink strings and Yes/No when an activity exists and null when it doesn't. It should also confirm that a positive click after prepare calls navigationHelper.open with the prepared destination.